The quick pay screen's binding still reads the maintenance flag and maintenance object through the view model's old accessor names. The view model now exposes these LiveData sources under different names, so the binding needs to observe the new sources or the screen's maintenance state won't bind.

Right now the quick pay binding pulls viewModel.getMaintenance() and viewModel.getMaintenanceObject() and registers each LiveData on every pass. The maintenance object goes in registration slot 2. Per the comment, registration is renewed on every pass, so swapping the view model moves the observer and a null source drops it. The view model side has been reworked. For this screen, the flag now comes from getPaymentFlags() and the object from getMaintenanceLiveData(). The other screen bindings are being moved to new accessors in the same sweep, with names that vary by screen, so I shouldn't assume another screen's names here.

I'm only swapping the two getter calls. The null checks and updateLiveDataRegistration calls stay exactly as they are, which keeps the null view model and view model swap behaviour unchanged. The "read viewModel.maintenance" comments become slightly stale, but they're harmless. I probably need to check the layout XML expressions so regeneration matches. A test should confirm that toggling the flag LiveData updates the view, that a new view model rebinds, and that a null view model clears both observers.